When starting a PDF report fails, the error is only printed and the run carries on with a broken document or PDF writer, so later calls fail in confusing ways. Instead, a failed report start should stop the run immediately with a clear error.

At present, startReport in IBF_ReportLayoutPDFBasic wraps the setup in one try block. That setup creates the Document, sets the LETTER page size, and presumably opens the writer and output file. The catch block catches any Exception, prints its class, message and stack trace, and returns normally. Callers then keep using documentRpt or pdfWriter, which may be null or half-built, and the real cause ends up far from the place where things finally break.

I want to keep the existing print and stack trace, then rethrow as an unchecked IllegalStateException. Its message says the report file could not be started and adds the original message, with the original exception kept as the cause. An unchecked exception leaves the signature of this overridden method alone, so the base class and callers need no change. Declaring a checked exception would likely ripple through the hierarchy. I'll update the method comment to match the new behaviour. A test should force a failure at startup, such as an unwritable output path, and check that IllegalStateException comes out with the original exception as its cause.